The buy-now test only walks the default path: open an online item, tap purchase and accept whatever spec and quantity come preset. A buyer who picks a colour and size and raises the quantity before confirming is never checked. That hides bugs where the chosen spec or count does not reach the confirm page, the order total or the charged balance. The buy-now test should cover that fuller path. The freight and sum checks for the default purchase must still be covered somewhere.

Right now `buyingOnlineGoodsNowMakesAnOrderToPay` gets its phone from the shared `buyOnline` helper. It then expects freight of ¥8.00 and a confirm sum of 86.00. After using 5 integral it expects 81.00 to pay and an order total of 81.0. After paying by balance it expects an account balance of 912.0. The sticket balance of 131.49 and the four cart rows for member 1 are also checked. None of this proves that spec choice or quantity in the buy-now sheet affects anything.

I'll leave `buyOnline` alone, because the address-change test below uses it too. Instead I'll write the navigation out in this test. I log in, open item 1 of `viewPager` and item 0 of `grid_goods`, and tap `tv_purchase`. Then I pick 白色 and L, bump `product_num_add` once and confirm with `tv_sure`. With those choices the confirm sum should be 142.00, and after 5 integral, 137.00 to pay and 137.0 on the order. The old figures imply a starting balance of 993, so the account balance after payment should be 856.0. The sticket balance and the untouched cart count stay as they are, since buying now should not touch the cart.

I'm not sure what freight the multi-item spec path shows, so I won't assert it there. That would pin a number I haven't reasoned out. To keep the existing coverage, I'll move the ¥8.00 freight and 86.00 sum checks into the second test. That test still goes through `buyOnline` and lands on the same confirm page after switching address. The test should pin that spec and quantity flow into the displayed sum, the pay amount, the stored order total and the final balance.